The search screen is fragile in several places. If it is opened without a "cityName" extra it crashes. A saved history string that is empty is still handed to the JSON parser. When the input-tips query returns entries that are not places, such as categories or bus lines, they show up as search results even though they carry no location. A failed query shows its error code in the toast in a way that may not be readable text. The screen should open without the extra, list only real places, and show the error code as readable text.

Right now the screen checks the cached history only against null, so an empty "searchResultCache" value is still passed to Gson and depends on the try/catch. For the city label the code calls cityName.isEmpty() directly, and its comment admits the extra must be non-null. Any caller that leaves the extra out therefore throws a NullPointerException during setup. TextUtils.isEmpty handles both cases the same way. An absent or empty value then falls through to the existing "定位中..." placeholder and starts locating, which is already the intended behaviour for an empty city. I'm using TextUtils rather than adding extra null checks because it is already the idiom in the new presenter and adapter.

In the tips callback, every tip becomes a SearchBean. Tips for categories or bus lines have no point, so anything that later reads coordinates from the bean probably breaks or shows nonsense. I want to skip tips whose getPoint() is null inside the loop. Tips with a point are handled exactly as before, and the history persistence stays unchanged. The error branch passes the int rcode to ToastUtils.showShort, which probably resolves to the resource-id overload. Wrapping it in String.valueOf shows the actual code.

Tests should cover four cases. Launching without the extra shows the placeholder and does not crash. An empty cached string leaves the history empty. A tip list that mixes point-less entries with real ones yields only the real ones. A non-1000 rcode toasts its number as text.